AlertViewModel's methods all declare a return type of LiveData<AuthResponse?>. Those are Alert_AlertIndex, the trade and personal alert calls, open orders, scrip search, alert history, cancel and both modify calls. Because of that declaration, every screen that observes them has to treat the emitted response as possibly null, even though the alert use cases hand back a non-null response type. Other view models are moving to a plain LiveData<AuthResponse>, and the alert view model should match. Observers should get a non-null AuthResponse. Each method should keep the same parameters and keep forwarding to AlertUserCase exactly as it does now.

Today every AlertViewModel method is a thin pass-through. It takes the Context, uid and the call-specific strings and returns whatever the matching AlertUserCase function returns. One comment notes that Alert_ModifyPersonalAlrt receives its arguments in the same order as the method's own parameters. The one thing that varies is the declared type, LiveData<AuthResponse?>. It lets a nullable element leak into every observer, so the screens probably carry safe calls or null checks that add nothing.

The fix is to declare LiveData<AuthResponse> on all nine methods and leave the bodies alone. The same narrowing is going on elsewhere. ForgotPasswordViewModel, FundTransferViewModel, IndexViewModel and HoldingListViewModel all move to LiveData<AuthResponse>. LimitsUseCase and IndexUseCase drop their nullable LiveData wrapper.

This only compiles if the AlertUserCase functions already return LiveData<AuthResponse> or get changed to it. I need to check that use case and change it if it still says AuthResponse?. One alternative the code suggests is keeping the nullable element and leaving callers as they are, but that keeps the inconsistency. Another is the LoginActivityViewModel and MarketStatusViewModel style, where the LiveData itself stays optional. That makes no sense here, because these methods never return null. Nothing about parameters, ordering or behaviour changes, so the Alert_ModifyPersonalAlrt and Alert_ModifySecAlert argument order stays as it is.

Call sites that observe these LiveData objects probably declare AuthResponse? in their Observer lambdas or use ?. on the value. Those will still compile, mostly with warnings. Any place that assigns the result to a variable typed LiveData<AuthResponse?> will fail, because LiveData is invariant, and needs updating. A test should pin down two things. Each method should return the exact LiveData instance that AlertUserCase returns, and a value posted to it should reach an observer as a non-null AuthResponse. A compile-level check that the alert fragments observe without null handling would catch regressions as well.